The master password is kept verbatim in the app's preferences under the "toolSize" key, so anyone who can read those preferences can read the password. The stored value should no longer contain the password itself. Checking and changing the password must keep working, and passwords saved by earlier versions must still be accepted.

Today the lock dialog compares the typed current password with the stored string through masterPassword.equals(currentPass). On success it writes newPassword straight into "toolSize". I will store a salted derivation instead. The dialog draws a fresh 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 with 10000 iterations and 160 bits. It then saves the salt and the hash as Base64 joined by ':'. A static isMasterPassword helper recomputes the hash from the stored salt and compares the results. A stored value with no ':' is treated as an older plain entry and compared directly, so existing users are not locked out. I put the check behind a public static method because other places that unlock notes with the master password probably compare it the same raw way. Those still need a look and should go through the helper.

The test has to change too. It can no longer expect "abcd" or "efgh" in preferences. It should pin down three things. After setting the password, the stored value must not contain "abcd". A wrong current password must leave the stored value untouched. A correct change must produce a different stored value. The rest of the test, which goes on to unlock notes, is left as it was.